At the end of onboarding, the payment intro step offers a guest two buttons. The login button already takes them to the main screen and opens the login. The register button does not reliably take them to registration; as far as I can tell it goes nowhere useful. A new user who wants an account should be able to tap register on that step and land in the main screen with registration open, not the login. This matters because registering is the natural next action for a first-time guest who has just been shown the payment intro.

The onboarding test builds a SplashActivity with the account's showOnboardingScreen feature enabled, waits until idle, and checks that "Welcome" is on screen. It then finds the compose root by walking the decor view for a ViewRootForTest and collects every node that has an OnClick action. It clicks the last of those twice, which moves through the location step and the payment intro. After that it clicks the step_7_button_two text and asserts that the next intent targets MainActivity with the deep link "rydapp://login". Nothing checks step_7_button_one, which is the register button, so its target is untested and probably wrong or missing in the onboarding code.

The fix itself belongs in the onboarding step's handling: that button should start MainActivity with a "rydapp://register" deep link, in the same way the other button passes the login link. I still need to look at how the splash builds that intent, so that both buttons go through the same route and only the link differs. The test's doc comment should also say that the steps lead to the login or to registration.

For the test, the complication is that clicking login makes the first splash move on, so I can't reliably press the other button on the same activity afterwards. I could copy the whole test into a second method, but that would repeat the backend setup and the tree walking. Instead I'll build a second SplashActivity right after the first. Since the feature flag is already on, it should show the same steps. Then I'll run the welcome check and the two next-button clicks over both activities in a loop, and only diverge at the last button.

There are edge cases to keep in mind. Both activities are built before either is run to idle, so each one's runUntilIdle has to give null on its own first pass, as the single activity did before. The root lookup and the clickables helper must be tied to the activity in the loop, not to splash, or the second pass would click through the first activity's tree. The "last clickable is next" rule has to hold on both, which it should if the layouts are identical.

The test should pin down that the login button still yields "rydapp://login" on the first activity, and that clicking step_7_button_one on the second yields an intent whose deepLink extra is "rydapp://register". That distinction between the two buttons is exactly what was missing.